Asking the binary searcher for an insertion point in an empty array currently crashes with an ArrayIndexOutOfBoundsException. Inserting the very first entry into an empty sorted collection is a normal case. The searcher should report index 0 so callers can place it.

In BinarySearcher, the insertion-point path narrows down to a mid index and then compares obj against arr[mid]. The existing comment already says that on an empty array mid is -1, so indexing arr[mid] throws before any result comes back. There is nothing to compare against, and the only sensible insertion point is 0. I'll return 0 early when arr.length is 0, just before the compare. That is simpler than changing how mid is computed, which would risk shifting results for non-empty arrays. The mid/mid+1 logic that follows stays as it is. I'll also replace the stale comment with one explaining the guard.

For coverage I'm extending UtilGapsTest with a case that builds a BinarySearcher over a StringComparator(0) and calls locateIndex on an empty Object array with "a". It should assert 0. That pins the empty-array behaviour without touching expectations for populated arrays, and it needs imports for the two sort classes.